Several Kotlin files in the app spell out fully qualified names inline, such as android.Manifest, android.content.pm.PackageManager, MutableState and CoroutineScope. This makes the location permission check and related signatures noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In loadInitialLocation, the permission guard compares android.content.pm.PackageManager.PERMISSION_GRANTED against ActivityCompat.checkSelfPermission(context, android.Manifest.permission.ACCESS_FINE_LOCATION). If the permission is not granted, the function returns early. The file already imports Context, LocationManager and MutableState by their short names, so the inline package paths are just inconsistent style and there is no functional problem. My plan is to add imports for android.Manifest and android.content.pm.PackageManager and shorten both references. The condition and the early return stay exactly as they are.

I want a simple import rather than an alias. Manifest could clash with an app-generated Manifest class, so I need to check that nothing in this package is named Manifest. The same check applies to the map screen, where I am doing the same cleanup on moveToMyLocation's permission check and parameters.

This is a pure refactor, so no new test is needed. It just has to compile cleanly, and the existing permission-denied early-return behaviour should stay covered.